The song-guess playing binding, like several sibling binding classes, is annotated and wired through types with unclear names (d.b.c_2, d.b.l_2, d.c.a.F, d.c.a.G) instead of the standard Android data binding and support annotation types. Readers cannot tell what these mean, tooling such as nullability checks and the data binding processor does not recognise them, and the classes do not line up with the rest of the data binding code. The binding should use the standard nullability and bindable annotations and the library's default binding component, with its behaviour left unchanged.

Right now SongGuessPlayingBinding imports four types whose names say nothing: d.b.c_2, d.b.l_2, d.c.a.F and d.c.a.G. F is on every view field and on the inflate return types and inflater/view parameters. G is on the nullable root, the binding component, the setViewModel parameter and getViewModel. c_2 is on the mViewModel field. l_2.a() supplies the component in the non-deprecated inflate and bind overloads. From how they are used, F reads as "not null", G as "nullable", c_2 as the bindable marker, and l_2.a() as the call that returns the default binding component.

The problem is readability and tooling, not behaviour. A lint pass or IDE does not treat F and G as nullability annotations, so callers of inflate or getViewModel get no warnings. An annotation the data binding processor does not know probably does not make mViewModel observable the way @Bindable does. I want the file to say what it means: android.support.annotation.NonNull and Nullable, android.databinding.Bindable, and DataBindingUtil.getDefaultComponent().

I considered adding aliases or wrapper types so that the odd names keep working and point at the real ones. That adds another layer for readers and still leaves the odd names in the code. A direct swap is simpler. Each use maps one to one onto a standard type, so the logic of every method stays as it is: the two-argument bind still casts the result of bind(component, view, R.layout.view_song_guess_playing), the four-argument inflate still calls ViewDataBinding.inflateInternal with view_song_guess_playing, and the deprecated overloads keep their @Deprecated markers and argument order. Only the annotations and the component supplier change.

The edge cases are in the nullability contract. The root ViewGroup and the component Object must stay Nullable, because the deprecated two-argument inflate passes null and false straight through. setViewModel must take Nullable, and getViewModel must stay Nullable, since it returns mViewModel as is and that field is null until a subclass sets it. The setViewModel javadoc says implementations must store the value in mViewModel, and that contract does not change. The method comment above the inflate overloads still mentions l_2.a(). I will look at that separately so this work stays a pure annotation and import swap.

The same pattern appears in sibling bindings: GameInputTextModeBinding, MusicalCardItemBinding and InviteItemBinding, and probably more. They need the same treatment, or the project ends up with two annotation vocabularies. InviteItemBinding uses fully qualified d.c.a.F style references rather than imports, and its deprecated inflate calls ViewDataBinding.a, so its edit involves more than a straight import swap. I also need to confirm that the android.databinding and android.support.annotation artifacts are on the compile classpath for this module. Whether the d.b and d.c.a types can be dropped entirely still needs a look across the rest of the project.

For verification, the key check is that the module compiles and that the data binding processor accepts @Bindable on mViewModel, probably producing the expected BR entry. A small instrumented test should inflate SongGuessPlayingBinding with just a LayoutInflater and get a non-null binding whose view fields are populated. It should call bind on an inflated root and get the same type back. It should confirm that getViewModel is null before setViewModel and returns the stored instance after. That pins down that the default-component overloads still reach inflateInternal with view_song_guess_playing.